The radio activity screens show their error toasts with a bare integer as the duration. This covers toasts for live streams that cannot become ringtones, a missing playlist, an unreadable selected item and missing external storage. Readers cannot tell what the number means without looking it up, and it differs from nearby calls that already name the duration. I want every one of these toasts to say plainly that it is a long toast, across the radio activities, while users see exactly what they see today.

In this activity, the ringtone-setting path and the previous, next and share handlers report failures with Toast.makeText. Most of them pass the literal 1 as the duration. One sibling call in the same method, the unable_to_set_ringtone_on_wifi toast, already passes Toast.LENGTH_LONG. That mix is the whole problem. The value 1 is what Android defines for LENGTH_LONG, so nothing is broken at runtime, but a reader cannot tell that and has to hold the constant's value in their head.

The fix is to name the constant at each call site. A shared helper that shows a long toast would also work, but it adds indirection for a one-argument call. The other activities are being cleaned up the same way in place, and some also swap raw visibility numbers for View.GONE and View.VISIBLE, so local replacement keeps every file alike. Replacing 1 with Toast.LENGTH_LONG keeps the shown duration the same. Toast.LENGTH_SHORT would look tidier but would change how long users see each message, and it is not what the number means.

The edge cases concern wrapped calls. Several toasts build their message with getString(..., getTypeLabel(type)), and the duration argument then sits on a later line after the closing parenthesis of getString. It has to land as the third argument to makeText and not inside getString. I also need to search the rest of the file for other makeText calls that still pass 1. The error_no_playlist toast in the share path just after the selected-item check probably needs the same treatment. The other radio activities have the same pattern and get the same edit.

No new behaviour exists to test. A check that the project compiles and a look at the makeText calls cover it. If UI tests exist, they could confirm that an error toast, such as the no-playlist message from the previous or next button, still appears with the long duration.